The add-cost result callback takes a project-specific `UnaryFunction` type for its handler. The Kotlin merger classes that should be passed in implement a different function shape, so they cannot be handed over without an adapter. The callback should accept the standard Kotlin one-argument function type instead, so Kotlin lambdas and mergers can be passed directly.

Right now `AddCostResultCallback` stores a `UnaryFunction<AddCostList, Unit>` in its `callback` field. Its constructor takes `UnaryFunction<? super AddCostList, Unit>` and narrows it with an unchecked cast. The handlers built in Kotlin, such as the cost-list mergers, also implement `UnaryFunction`, but in some of them with a single type argument. So the two sides probably do not line up cleanly. Kotlin's own `Function1` is what Kotlin lambdas and `invoke` overrides compile to. I am switching the import, the field type, the constructor parameter and the cast to `kotlin.jvm.functions.Function1`. The fix is to use the Kotlin type directly rather than add an adapter or keep the custom interface.

The cast stays as it is. A function that accepts a supertype of `AddCostList` can still be called with an `AddCostList`. The result handling, reading the "list" extra and skipping the call when it is absent, does not change. Several copies of this callback need the same edit. The mergers must now declare `Function1<AddCostList, Unit>`. Other references to `UnaryFunction` still need a look. A test should check that a Kotlin lambda passed in gets called with the deserialized list, and that it is not called when the extra is missing.